The document viewer screens use names that don't say what they hold. The progress event is called `upDataBean`, a local path is called `fileURL`, and the extension helper works on `paramString`, `i` and `str`. Its debug log lines repeat those names, so the logs are unclear too. I'd like the local document detail screen to use descriptive names for its parameters, locals and log text. Opening files, the plugin download progress dialog, and extension detection must all behave exactly as they do now. The same naming should apply wherever the same code is copied.

The local document screen does three things. It receives `ProgressBean` events on the main thread. It opens a file through `TbsReaderView`. It works out the file type from the path. `onRefresh` takes the event as `upDataBean`. If the event is over and the dialog is showing, it reopens the file. Otherwise it pushes the progress into the dialog, but only while the dialog is showing. `openFile` takes `fileURL`, although it is a local path that goes under the "filePath" bundle key. It builds `localBundle` and calls `preOpen` with the result of `getFileType`. That helper works on `paramString`, `i` and `str`, and it logs those names.

The problem is only readability. The names hide intent: `fileURL` suggests a network address, `upDataBean` reads like an update payload rather than a progress event, and `paramString`, `i` and `str` say nothing. It is unclear why the names took this form. Comments elsewhere in the file already speak of the path and the dot position, so the code reads better if the identifiers say the same.

I will rename the event parameter to `progressBean` and the path parameter to `filePath`. That way it matches the bundle key it fills. The bundle becomes `bundle`. In `getFileType`, `paramString` becomes `filePath`, the index becomes `dotIndex`, and the result becomes `fileType`. I will also update the comments and `Log.d` messages that spell out the old names, so the log output stays consistent with the code. That is the one visible difference: the debug text now says "filePath" and "dotIndex". Anyone filtering logcat for the old wording would need to know.

One option the code invites is pulling `getFileType` into a shared utility, since `DocDetailActivity` carries a near-copy. I'm holding back from that. The goal is clarity without touching behaviour or structure, so I'll apply the same renames to `DocDetailActivity` by hand. The other screens that get similar treatment, such as the image pager, the pager adapter and the upload activities, are the same kind of cleanup and are not linked to this logic. Other callers of these private methods probably don't exist, but a quick search is cheap.

Behaviour must not move. EventBus dispatches on the annotated method's parameter type, not its name, so the subscription is unaffected. The bundle keys "filePath" and "tempPath" are string literals, and they stay as they are. In `getFileType`, the empty check, the `lastIndexOf('.')`, the `<= -1` test and the `substring(dotIndex + 1)` all keep their exact form. So an empty path gives "", a path with no dot gives "", "a/b.pdf" gives "pdf", and "x.tar.gz" gives "gz". A trailing dot still yields an empty string. The dialog guards around `isShowing()` are untouched too.

A test should pin down the extension results for those inputs: empty, no dot, a single extension, a double extension and a trailing dot. Those results should be identical before and after the renames. Because the helper is private, this probably means a small test of the logic, or checking through the `preOpen` argument. I'd also run the progress flow once to confirm that a finished event reopens the file only while the dialog is showing.